When a serializer re-emits a parsed document's XML declaration, it repeats the encoding name found in the input. That name can be wrong for the bytes actually written. The declaration should name the encoding the output is written in. This matters because readers trust that name to decode the file.

Today OutputSequenceSerializer picks the encoding name for the declaration from the incoming declaration first, and uses its own m_encoding only when the input gives none. So a document declared as some other encoding and re-serialized to UTF-8 comes out claiming the input's encoding. FileOutputSequence has the same flaw in its fallback. It reports an unsupported encoding, switches its own m_encoding copy to UTF-8, and still writes the requested name. Its comment even says so. I will reverse the precedence so m_encoding wins. The input's name stays only as a fallback when m_encoding is null, which is the case when writing to a caller's writer.

For FileOutputSequence, I drop its private shadow field and make the base field protected. Then the UTF-8 fallback is what the declaration names, and I update the comment to match. Other subclasses that touch m_encoding probably need a look. In XMLParserTest, I parse the existing non-UTF-8 bytes with the declaration enabled and pin that the output declares encoding="UTF-8" with version 1.0 and the same element content.